The paged list fragments no longer line up with their shared pull-to-refresh base. The retail list's hooks for loaded pages, item taps and pulling down outside the list don't match what the base class and its callers use. So the single-result auto-open and the outside pull-down refresh don't behave reliably. The list screens should build and refresh consistently, with the same names throughout.

Right now PullListFragment exposes its refresh callbacks under the unclear names a and b, and it hands results to onDataLoaded. RetailListFragment, though, overrides a protected setItems and calls super.setItems, and it defines openDetail as its tap handler. Its onPullDownOutSide calls setPullMode with the list view rather than anything that reloads. The sibling fragments each call a different method from onPullDownOutSide: loadData on the view in CouponsFragment, UserCouponListFragment and the others. The root cause is that the base contract drifted and each subclass guessed at it. So I'm renaming the base methods to onPullDownToRefresh, onPullUpToRefresh and setItems instead of patching each subclass around the old names. Then every fragment's onPullDownOutSide calls onPullDownToRefresh, which resets mode and page to 1 and loads again.

In the retail fragment, setItems has to become public to override the now-public base method. openDetail becomes onItemSelected, matching the questionnaire fragment, and OpenRetailTask must call the new name. The RETAILS_LIST_COUPON comment should name onItemSelected too. Tests should check three things. An outside pull-down reloads from page 1. A usable-coupon list with exactly one retail still auto-opens its detail after 500 ms. A tap forwards userCouponId as -1 when the extra is absent.